In the start screen activity, the two image-button fields are named with unclear abbreviations (`xxButton`, `ssButton`) that don't say what each button is for. Rename them to reflect their purpose, study and scan, so the code is easier to read and maintain, with no change in behavior.

StartAct holds two ImageButton fields, `xxButton` and `ssButton`. `initView` looks them up from `R.id.ib_start_xx` and `R.id.ib_start_ss` and registers the activity as their click listener. The abbreviations are opaque. The `REQUEST_SCAN` constant and the CaptureActivity import suggest `ss` is the scan entry point, and `xx` is probably the study one. A reader has to infer this rather than read it. I'll rename the fields to `studyButton` and `scanButton`.

I'm keeping the resource IDs `ib_start_xx` and `ib_start_ss` as they are. Renaming them would mean touching the layout XML and any other references, which widens the change beyond this file. Every use of the old field names has to be updated. Inside `initView` that is the lookup and the listener registration. I still need to check `onClick` and the rest of the class for leftover references. A compile is the main check. A quick manual tap on each button should confirm both still reach the same handlers.